Several of our activity base classes (the main settings screen, the network bypass screen, the permission screen and the notification trampoline) each carry their own copy of the same "inject once before onCreate" logic: a private flag, a guard in onCreate, the app graph lookup, then the call to super. The copies have already drifted; one looks the graph up from the application context, the others from the activity. I want the once-only guard and its ordering relative to onCreate to live in one place, so each screen states only which fields it fills and from what.

Today BaseMainSettingsActivity extends FragmentActivity and overrides onCreate. It keeps a private boolean injected. On the first call it sets the flag, gets the AppComponent via AppComponent.from(this) and casts itself to MainSettingsActivity. It then fills about fifteen fields from the graph's providers or from fresh objects such as VpnSettings, ConsentManager, ServiceHealthTracker, the ViewModelProviderFactory map for VpnSettingsViewModel, BannerController and VpnPreferences, and only then calls super.onCreate. BaseNetworkBypassActivity, BaseSettingsActivity and TrampolineActivityBase repeat the same guard, flag and ordering with different field lists. The duplication is the problem: any fix to the lifecycle handling has to be made four times, and the copies already differ in how they obtain the component.

My plan is a small abstract InjectingActivity that extends FragmentActivity. It owns the injected flag and the onCreate override, calls an abstract injectFrom(AppComponent) once, and then calls super.onCreate. Each base class switches to extending it and keeps only the field assignments, moved verbatim into injectFrom. I prefer a template method over a static helper that each onCreate would call, because a helper still leaves every subclass responsible for the guard and for calling it before super. Here the ordering is enforced once. The body of BaseMainSettingsActivity's injection stays the same, including building cobaltEventLogger from the already assigned vpnSettings and bannerController from serviceHealthTracker, so the order of assignment inside injectFrom must be kept. The Bundle import goes away because nothing in the class touches onCreate anymore.

One edge case is BaseSettingsActivity, which currently calls AppComponent.from(getApplicationContext()) rather than from(this). The shared base uses this, so I need to confirm that AppComponent.from resolves the same application-level graph either way, probably by going to the application context itself. If it does not, that screen's behaviour would change. Another is visibility: injectFrom is package-private, so every subclass has to stay in the same package as the base, which holds for these four. The once-only flag still guards against injecting twice on one instance, and a recreated activity is a new instance that injects again, as before.

Beyond the four bases, I should look for any other activity in the package with the same hand-written guard, which should move over too. I should also check that nothing else overrides onCreate in a way that relied on the old flag's field placement. The remaining methods of BaseMainSettingsActivity, such as the options-menu hook and the fragment-filling method, stay as they are.

A test should start each of these activities and assert that their injected fields are non-null by the time the subclass's own onCreate body runs. It should also show that injectFrom runs exactly once per instance, even if onCreate were re-entered. For the main settings screen it is worth pinning that bannerController and cobaltEventLogger are wired to the same serviceHealthTracker and vpnSettings instances that the activity holds.